The KDoc above `AShopClient` describes a charge screen with a browser button for STRIPE, a copy button and QR code for PIX, and a status line, but the class is the mod's client initializer. The misplaced comment misleads readers and should sit where it is accurate. The `JOIN` handler also names a `sender` parameter it never uses, which adds noise.

Right now `AShopClient`, a `ClientModInitializer`, has a doc comment that talks about showing the current ClientShopState charge with STRIPE and PIX controls and a live status line. That describes a screen, not an initializer, so the comment is probably misplaced. I'm removing it here. In the same pass that comment is going onto `ChargeScreen`, which is the class it describes. Rewording it to fit the initializer isn't the goal. The point is that the description lives with the class that draws the charge.

In the `ClientPlayConnectionEvents.JOIN` lambda, the second argument is named `sender`, but the body sends through `ClientPlayNetworking.send` after the `canSend(HelloPayload.ID)` check and never reads it. I'll change it to `_` like the other two arguments, which matches Kotlin convention and should stop an unused-parameter warning. Behaviour stays the same. The hello with `HelloPayload(4)` still goes out only when the server accepts it. This is a cleanup with nothing new to test. I only need the project to still compile.